The process entry code no longer compiles against the updated boot framework. The framework now ships `ArkUnit` from a single shared package and has renamed its resource hook and watcher setup. This entry needs to follow those API changes so the app still builds and boots with the LantaDor watcher and its density-adjusted resources.

Right now `ArkProcessEntry` imports `ArkUnit` from `boottask`. It sets the watcher by assigning `cfg.watcherClass = LantaDorPhaseWatcher::class.java`, and it overrides `wrapResources` to install a `DensityManager` lazily on first call. The framework has moved `ArkUnit` into the `ark` package. The other entries and the anchors and phase managers are switching to that same import, so the `boottask` reference has to go while `TaskFactory` stays in `boottask`. The config also appears to expose `useWatcher(...)` now instead of a writable field, and the resource hook is now called `adjustResources`. If the `override` keeps the old name it no longer matches anything and the build fails.

I keep the behaviour the same. The watcher is still set right after `super.configureBoot(cfg)` and before my phase editor is added, so the ordering comment stays true. The resources body is untouched, so the density manager is still created once and reused. I should probably check whether any subclasses or callers still use `wrapResources`. A test should confirm that `LantaDorPhaseWatcher` ends up registered and that `adjustResources` returns the density-wrapped resources on repeated calls.